When a chat version is passed to the chat detail request, the server never receives it correctly. The version number itself becomes the parameter name. The message list for a specific version should be fetched with the version sent under the name the endpoint expects, "version".

In `chatDetail`, when `chatVersion` is non-null, the params map pairs the Int `chatVersion` itself with its string form. A request for version 3 therefore carries something like `3=3` instead of a named version parameter. The "api-ai/v2/assistant/messageList" endpoint probably ignores that, so every call returns the default version's messages. Using the Int as a key also makes the map's key type a mix of String and Int, which is probably why this slipped through unnoticed. The nearby comment describes the behaviour as intended, but it is simply the bug, so I'm rewriting it too.

The fix is to use the string key "version" with `chatVersion.toString()` as the value. When `chatVersion` is null, the request keeps sending only `chatId`. I'd still confirm with the backend, or with other calls to this endpoint, that "version" is the exact name it expects. A test should check both cases. With a version, the params must contain `chatId` and `version` mapped to the number's string. Without one, only `chatId` should be sent.